The mapper that turns the additional info card model into the minimized listing provider UI state no longer matches the code around it. The UI state it builds has had its fields renamed to shorter agent and office names, and the phone formatter it calls is no longer used as an extension on the number. The mapper needs to build again against both. The card must show the same agent, office, source and disclaimer data as before, with phone numbers still kept on one line.

Today the mapper formats a phone by calling formatPhoneNumber(true) on the string, then swaps every "-" for a non-breaking hyphen so the number does not wrap. A null or missing phone returns "" before any formatting. It fills MinimizeListingProviderUiState with named arguments such as agentPhoneNumber, agentNameUrl, expandedAgentImageUrl, expandedOrganizationName, attributionSourceItems and isDefaultBannerDisplayed. The state class has probably been reworked to take agentPhone, agentUrl, agentPhotoUrl, showRealtorBadge, licenseNumber, officeName, officePhone, officeUrl, officePhotoUrl, sources and isVisible. The formatter probably now takes the phone as its first argument, so both call sites stop compiling.

I keep the fix to a rename and leave the mapping logic alone. Each value keeps its source. Agent fields still come from the agent and office fields from the office. showRealtorBadge still falls back to false. The null-skipping mapNotNull over model.sources stays, as do copyright, crmlsDisclaimer and the formatLicense call. The old isDefaultBannerDisplayed = true becomes isVisible = true, so the card stays shown. Named arguments matter here, because several fields are nullable Strings. A positional call could put an office URL into a photo slot without any compile error. I still need to check whether other mappers or previews build this state with the old names.

A test should cover a full model and assert each renamed field against its source. It should check that a formatted phone has non-breaking hyphens in place of "-", and that a null agent or office gives empty strings and nulls where expected. It should also check that source entries with a null key or value are dropped and that isVisible is true.